The SDK's manifest model is still called ManifestDto, yet it is used everywhere as the core domain type: it is cached, stored, observed and turned into ads. The name suggests a wire-only transfer object and misleads readers about its role. It should be named Manifest consistently across the sync manager, storage, cache and mappers, with no change in behaviour.

Today ManifestSyncManager passes ManifestDto through runTriggerSync, refreshIfChanged and updateAds, and fetchManifest returns it. Storage, ManifestCache, SessionStartHandler, ManifestConfig, ManifestMapper and the toOffers extension all take or hold the same type. So this one class is the model the whole SDK works with, and the Dto suffix only adds noise. I'm treating this as a pure rename. I won't add a separate domain class with a mapping layer. The existing type already carries meta, config, token and version, and copying it would double the surface for no gain.

In this file only the signatures change. The eventsPriority comparison, the compare-and-set first-sync clear and the snapshot taken before saveAll all stay as they are. The @SerializedName keys on ManifestConfig, "manifest" with alternate "b", stay the same. That should keep stored JSON readable, probably because Gson keys off field names, not class names. I still need to check that no Proguard rule or reflection names the old class. A test should show that a manifest saved before the rename still loads through storage and that setManifest still keeps the previous version.